When a module's log goes through BCGRollingFileAsyncAppender, the settings from its config bean are silently dropped: setConfigBean does nothing and getConfigBean returns null. As a result, size, record-count and interval rollover never apply to async-written logs. The async appender should honour the same log settings as the plain rolling file appender.

Right now the async wrapper implements BCGLogConfigInterface only in name. setConfigBean ignores its argument and getConfigBean always returns null, so whatever the configuration layer hands it never reaches the wrapped BCGRollingFileAppender. The wrapper already delegates file name and similar settings to fileAppender in addAppender, and I should follow that pattern. I'll pass the bean to the inner appender and call activateOptions so it re-reads its settings. The catch is ordering. Configuration may set the bean before the file appender is attached. So I'll keep the bean in a pending field while fileAppender is null, then apply it and clear the field in addAppender once a BCGRollingFileAppender arrives. getConfigBean should return the inner appender's bean when there is one, and the pending bean otherwise.

Interval rollover through the async path also relies on getNextCheckInterval in the file appender. That method probably needs care for an interval of 0 ("Never"), for negative offsets from the anchor, and for week and month anchors. A test should log through the async appender with logFileMaxSize, logFileMaxRecords and logFileInterval set, and check that new files appear with the archive notice as their first line.